The add-position code reads the current instrument from the order VO in two different ways: sometimes as a plain function taking the VO, sometimes as an extension call on it. Callers should all use one consistent, argument-free way of reading it, so the code is uniform and reads as plain data access.

In the order-mode change action, the click handler snapshots `dataProvider.voFlow.value` once and, inside `apply`, calls `getInstrumentVO(orderControllerVO.value)` to get the instrument for logging. Other add-position files call `orderControllerVO.value.getInstrumentVO()` for the same thing. There are probably two forms of `getInstrumentVO` in the perp base package. Both return the same instrument, but the mixed styles make the code harder to read. I could standardise on one of the existing function forms. Instead I am turning it into an extension property, `instrumentVO`, in `com.fenrolix.order.entities.open.perp.base`, because it takes no arguments and is read like a field.

Here the local `val instrumentVO` shares the property's name. The right-hand side is qualified by `orderControllerVO.value`, so it still resolves to the extension property. The snapshot behaviour is unchanged: the value is read once from the VO captured at click time.

Every import and call site in the add-position screens has to move to the property. That covers entry price, liq price, the amount guide and error, review, preview and the mode sheet. The old function should probably be deleted so no caller is left behind. A test should check that the logged and reported symbol still comes from the clicked snapshot.